The checkout tests cover paying with a card saved on the account, but none of them checks how the saved-card edit screen treats the card's expiry date. A saved card whose date is still good, with the year stored in two digits, should go from the edit screen to the billing address. The same card, once its year has passed, should be refused with the month error "El mes es incorrecto" and go nowhere. Without a test for this, a regression could silently block valid saved cards or let expired ones through to payment.

Today the test class has a private helper, `saveCard`, that saves a card the way the card form does. It creates a checkout client, posts the card to the payments gateway, reads the gateway's token out of the response, and links that token to the checkout through `caja/api/tarjetaPagos`. It returns nothing, so a test cannot touch the saved card afterwards. For the expired case I need that, because the card has to go stale after it is saved.

The least intrusive way is for `saveCard` to return the token it already has. Existing callers that ignore the result keep working. Then the new test can send a PUT to the gateway's card resource with an `expiracion_anio` of last year, computed as `LocalDate.now().year - 1`, using the same bearer authorization from `Shop.prefs.getTokenT1()`. I could save a second, already expired card instead, but that would need a different PAN and would probably be refused at save time. Changing the same card keeps the two halves strictly comparable: same number, same name, only the year differs. Reading the year from the current date avoids a test that breaks on some future New Year.

The flow follows the other tests. I sign in, add the address "Casa", go to the addresses, save the Mastercard ending 4444, pick "Casa" and press `btn_enviar`. I wait for `CajaFormasPagoGuardadasActivity` to show "Terminación **** 4444". Tapping "Editar" opens `CajaTarjetaCreditoEditarActivity` showing the holder's name. Tapping "Continuar" there, with the card's own two-digit date untouched, should land on `CajaTarjetaCreditoDireccionActivity` showing "Orizaba 15". That is the evidence the date passed the edit's check unchanged.

For the expired half, I return to the saved-cards screen and tap "Editar" again. I have to require a new edit activity (`it !== edit`). Otherwise the wait could be satisfied by the instance already open, which still holds the old date. After "Continuar", I idle until the `TextInputLayout` `txt_input_mes` shows the error "El mes es incorrecto". I also assert that the shadow's `nextStartedActivity` is null, so nothing moved on. Whether the edit screen refetches the card from the gateway on each open still needs a look. The test relies on the second open reflecting the PUT.

What the test pins down is the contrast. A date as stored (two digits) is accepted on the way to billing. A year in the past is refused with the month error, and no navigation follows. No production code changes here; only the helper's return type and the new test.